Sending a temperature of exactly 0.1 to the Max object changes the sampling temperature, even though the object promises that values of 0.1 or below are ignored and the previous temperature is kept. A patch that sends 0.1 as a "leave it" value instead drops to a very low temperature and gets near-deterministic clips. The boundary should behave as documented, so 0.1 is ignored just like anything smaller. There should also be a test showing that an ignored value really leaves the earlier temperature in place. Without one, this can quietly break again.

In Maxglu, temperature(float t) keeps the old value unless t > 0.1, and the comment beside it says 0.1 itself is ignored. The comparison mixes types, though. The literal 0.1 is a double, so t is widened to double before the test. The float nearest 0.1 sits a little above the double nearest 0.1. So a Max message of "temperature 0.1" arrives as 0.1f, widens to a value just over 0.1, passes the test, and replaces the temperature. The documented boundary is off by one float step.

The smallest fix is to compare against 0.1f. Both sides are then the same float and 0.1 fails the strict test, as the comment says. I could instead use >= or move the threshold, but that changes the documented rule rather than honouring it. Widening everything to double would not help either, because the incoming value is already a float. An epsilon would blur the boundary for no gain. Values like 0.11 still pass and anything at or below 0.1f is still ignored, so only the exact boundary case changes.

Testing this is the harder part, because temperature is only visible through what the network generates. The existing tests already drive the object through MxjHost.send and read lines back from a Recorder. I want a test that sets a primer of one kick at time 0, sends "temperature 100" and then "temperature 0.1", and bangs. If 0.1 is correctly ignored, the run happens at 100, and the steps should come out almost random. If the bug is back, the run happens at 0.1, and the output should be the regular pattern the network produces for this primer. The test pins that pattern down as the primer kick followed by kicks of velocity 92 every 8 steps up to 56, and asserts that the clip does not equal it. A random clip could in principle reproduce that exact pattern, but at temperature 100 over 64 steps that is vanishingly unlikely.

To compare whole clips I need the notes collected, not just matched line by line. The two existing clip tests each repeat the same sequence: "status clip generated", "note generated begin", a fixed first note, any number of "note time … pitch … velocity …" lines, then "note generated end 8". I'll pull that into one private helper, assertClip. It takes the Recorder and the expected first note, checks the framing and the format of every note line, and returns the notes as a list. The no-primer test currently loops over the note lines without checking their format. Through the helper it gains that check, which is a small tightening rather than a change of intent.

While I'm here, Recorder.outlet builds its line with a StringBuilder loop. A stream that maps each Atom through String.valueOf and joins with a single space gives the same text more plainly, and the helper's list handling fits that style. That needs imports for ArrayList, Arrays, List and Collectors.

Like the other network tests, the new test should be skipped through Assume when TensorFlow cannot load, so it does not fail on machines without the native library. What it pins down is the contract itself: a value of exactly 0.1 leaves the earlier temperature in force. The refactored tests keep their checks on the status lines, the primer-first ordering and the end marker with its 8-beat length.